The class that holds the save header (per-slot hashes and the selected slot) is called SaveData2. That is easy to mix up with SaveData, which holds one slot's contents. The slot count also appears as bare 99 and 100 in the loader, and the state accessor that the difficulty labels switch on is named "stage". I want names that say what each thing is and a single source for the slot count, with save behaviour and the on-disk format left exactly as they are.

Today saveLocal reads save_data/SaveHeader.data into a SaveData2. If that read fails it falls back to an empty one. When data is null it clears the slot text; otherwise it stores SaveData2.hashSlot(data) and marks the slot selected. It then writes the header back and, when data is not null, sets SaveData2.currentSlot. The remote path builds its request from SaveData2.DATA_MAX. The loader sizes its array with a literal 99, loops to 99, and checks that the server response has 100 fields. The header file on disk is already called SaveHeader.data, so naming the class SaveHeader makes the code match the data it handles. Folding the header into SaveData would be wrong, because the two have separate jobs: one verifies and indexes slots, the other is a slot's payload.

This is meant as a pure rename, so the constructors, toString, hashSlot and equals keep their logic. Replacing 99 with DATA_MAX and 100 with DATA_MAX + 1 keeps the same values. The class is Serializable, so I still need to check whether anything stores it through Java serialization, where a class rename would matter. The text format does not change. Every reference has to move together: SaveStorage, SaveLoader, SaveSelectEvent, OpeningEvent and SaveDataTest. Alongside this, the state's getStage becomes getLevel at the easy/normal/special switches. The existing test should still show that a round-tripped save hashes the same as the original, that an edited save hashes differently, and that the level reads back as 1.